Each time the user goes into the inbox, the app asks the server for the mail settings, including the One-Inbox choice. If that answer comes back late, after the user has already moved on to another folder such as Sent, it can take them out of that folder. This is confusing and looks like the app ignoring the user. A settings answer that arrives late should leave the user in the folder they chose, and a test should cover this.

Today, entering the inbox starts a request for the mail settings. Once the server has been sent the app's One-Inbox choice, every later entry into the inbox asks again. The reply handler probably re-applies the inbox or One-Inbox view whenever it arrives, without checking whether the user is still in the inbox. So a slow reply can switch the screen away from the folder the user opened afterwards. The fix in the production code still needs a look. The guard I want is that the answer only takes effect if the folder it was asked for is still the current one. A single flag would not do, because the user can leave and come back several times while one request is outstanding.

The test has to force that order of events. After sign-in it waits until the server's store holds "oneInboxActive", so that the next inbox entry triggers the settings request again. It then opens Sent and checks the action bar title. While it holds the lock on server.getStore(), so the server cannot answer, it opens the inbox (type 0) and goes back to Sent (type 2). After releasing the lock it runs the main looper for a while and asserts that the title is still Sent's name. The name comes from the folder repository rather than being hardcoded. Other tests in the project already retry swipes when a late list update redraws the list. This test instead pins down the late reply itself.